Dragging the app bar child vertically does not work. A finger landing on the child crashes the app, and even if it did not, moves and releases would crash too. Because of the method signatures, the behavior's touch handling may also never be called once the base behavior sits directly on CoordinatorLayout's own Behavior. The child should follow the finger vertically, stay between fully shown and pulled up by its full height, and keep gliding with the finger's speed after release. Touching it again should stop that glide. The touch slop should come from the system as the existing comment promises.

Right now DragBehavior overrides onInterceptTouch and onTouch(View, MotionEvent). On ACTION_DOWN it clears activePointerId, reads the x and y and throws them away, calls StringBuilderUtil.beginDrag(child), and then throws null. In onTouch, an ACTION_MOVE with a valid pointer index stores lastTouchY, calls StringBuilderUtil.updateDrag, and throws. A release that has a velocity tracker computes the velocity, calls updateDrag, and throws as well. So every real gesture ends in a NullPointerException. It is unclear what the StringBuilderUtil helpers were meant to be, and nothing about them ties them to dragging. I will drop them and the import instead of trying to make them work.

ViewOffsetBehavior is moving onto CoordinatorLayout.Behavior<View> and now overrides onLayoutChild. To match that, my overrides become onInterceptTouchEvent and onTouchEvent(CoordinatorLayout, View, MotionEvent). Without that rename, CoordinatorLayout would probably never route touches here. The field defaults also need fixing. The intercept path already says a negative touchSlop is replaced by the scaled system slop on first use, but the field starts at 0, so that never happens. Starting touchSlop at -1 makes the comment true. I also start activePointerId at -1, which is the "no pointer" value the rest of the class already uses.

On down, a drag starts only if canDragView(child) allows it and coordinatorLayout.isPointInChildBounds(child, x, y) holds. I add canDragView as an overridable hook that returns true, so subclasses can veto a drag. When the drag starts I record lastTouchY and the first pointer id, obtain a VelocityTracker if there is none, and force-finish any running scroller. That force-finish is how a new touch stops a glide. On move, dy is lastTouchY minus the new y. Moving the finger up gives a positive dy, and I call setOffset(child, getOffset() - dy), so the child rises with the finger.

I put offset handling in small final helpers rather than reaching into offsetHelper from each touch branch. getOffset reads offsetHelper.offsetTop, or topOffset when no helper exists yet, which is before the first layout. setOffset clamps to the range from -getDragRange(child) to 0. Before layout it stores topOffset, which onLayoutChild probably applies later. After layout it writes offsetTop and calls applyOffsets, but only when the value actually changes. getDragRange defaults to the child's height, and subclasses can narrow it. A child of height 0 simply pins the offset at 0.

For release I use an OverScroller rather than hand-rolled decay. Its fling takes the current offset, the rounded velocity in pixels per second, and the same minimum and maximum as the clamp. A Runnable posted with ViewCompat.postOnAnimation applies scroller.getCurrY each frame through setOffset and re-posts itself until computeScrollOffset returns false. Since both the scroller bounds and setOffset clamp, the fling cannot push the child outside its range. After the fling starts, the up path falls through to the existing cleanup that ends the drag, clears the pointer and recycles the tracker, so I reword that comment to cover both cancel and up.

Tests should check the following. A down outside the child, or with canDragView returning false, does not start a drag. A down inside sets isBeingDragged and the pointer. Moves clamp the offset at 0 and at minus the drag range. An offset set before layout is kept in topOffset. touchSlop becomes the ViewConfiguration value on first intercept. A fling ends inside the range, and a new down during a fling stops it.